The DI definition files call sample screens and preview composables as plain composable calls, which does not fit how this module drives composables elsewhere, by passing the composer and change flags by hand. Each call site should pass the active composer and change flags explicitly, consistently across every definition file.

Right now `mapPinSampleScreenContent` is a file-level `@Composable () -> Unit` that calls `SwiftlyMapPinSampleScreen()` with no arguments, imported as a top-level function. Its doc comment says it is held at file level so each call reuses one lambda instance. Sibling definitions already work at the level of `Composer` and an `Int` of change flags. They cast lambdas to `(Composer, Int) -> Unit`, and one invokes the screen with forced flags of 1. So the bare call is the outlier. It probably only resolves when the Compose compiler rewrites it, which this module doesn't seem to rely on.

I will call the function through its file class, `SwiftlyMapPinSampleScreenKt`, passing 0 for the change flags and `currentComposer` for the composer. A file-level lambda has no `p1` to take a composer from, so reading the current one is the only option here. It is valid because the lambda only runs inside composition. Passing 0 leaves skipping decisions to the callee. The lambda stays file-level, so instance reuse is unchanged. The same rewrite, plus the `currentComposer` import, applies to every sibling preview and sample-screen call. A test should render each lambda in a compose test rule and check that the screen appears without errors.